Three patient queries return wrong results. The duplicate-patient check does not match a registered patient by CNIC as intended. The monthly list of returned-after-defaulter admissions ignores the referral it is given and returns patients from every referral. The "both SAM and MAM admitted" list only returns patients whose status contains both labels, so it is usually empty. These lists drive counts and duplicate checks, so each should return what its name promises.

In the duplicate check, the where clause joins the CNIC test with `||`. In SQLite that is string concatenation, not logical OR, so the expression becomes a comparison against a concatenated value rather than "name, DOB and father name match, or CNIC matches". I'll use `OR`. Because AND binds tighter than OR, the result is (Name AND DOB AND FatherName) OR Cnic, which is probably the intent, so I won't add parentheses. An empty or null `cnic` argument could behave oddly with the CNIC branch. That needs a look, but it is a separate question. In the monthly admissions query, a `referTo` value is in scope, probably as a method parameter, but no clause uses it. I'll add a `ReferTo LIKE` filter in the same `%...%` style as the existing `StatusOfLastMRNumber` filter. An empty `referTo` then matches any non-null ReferTo, while rows with a null ReferTo drop out.

In `getBothSAMAndMAMAdmittedList`, the two chained `.where` calls on Status are AND-ed. A row only qualifies when its Status contains both `Global.SAM` and `Global.MAM`, and the comment there says exactly that. I'll merge them into one parenthesised `Status LIKE ? OR Status LIKE ?` clause. The parentheses keep the OR from escaping the later AND-ed defaulter and cure filters. Tests should check three things: a SAM-only and a MAM-only patient both appear in that list; a CNIC-only match counts as a duplicate; and a patient with a different referral is left out of the monthly list.